Colours in this screen's Compose code come from our own ColorValues holder. The confirm button background uses ColorValues.dark, its label uses ColorValues.white, and the divider tint is built with ColorValues.withAlpha. Other screens that share this button style are moving to the standard Compose colour constants. This file should follow, so the same black button with white text is defined in one consistent way everywhere. The screen should look and behave as it does now: the empty-set fallback to theme colours stays, and the divider keeps its 15% alpha over onSurface.

In UiContentLambda, the confirm button's colour depends on `set`. When the set is non-empty, the button gets ColorValues.dark and a debounced click. When it is empty, there is no click handler and the colour is the theme's `onSurface` read through `colorsKey`. The confirm label is drawn with ColorValues.white in bold, over the typography style from ChipStyles.lowEmphasisSpec. Further down, the grid's divider colour is ColorValues.withAlpha(0.15F, onSurface), using the MTColors from ChipStyles.mediumSpec.

Neighbouring lambdas are switching their dark and light colours to ComposeColors.Black and ComposeColors.White. So I want the same here: ComposeColors.Black for the enabled button and ComposeColors.White for the label. The `Companion.getClass()` touch then belongs to androidx.compose.ui.graphics.Color rather than ColorValues, which means adding that import. The comment above the `empty` check names ColorValues.dark and has to say ComposeColors.Black.

For the divider I could keep the ColorValues.withAlpha helper and only swap the constants. I'd rather not. Mixing our wrapper with Compose constants keeps two colour vocabularies in one function. InlineClassCalls.copy(color, 0.15F) is the Compose-style way to change alpha on a colour value. The argument order flips: withAlpha takes alpha first, copy takes the colour first. I have to keep 0.15F as the alpha and not pass it by mistake as the colour long.

What needs care is that ColorValues.dark and white may not be exactly equal to pure black and white. If dark was a near-black, the button shifts slightly, and I accept that because the sibling screens make the same swap. The empty-set branch still reads `onSurface` from the theme, and the replace-group keys stay the same, so composition structure does not change. The other branch only swaps a constant read, so it adds no group. I also need to confirm that ComposeColors exposes Black and White as `long` values, because `buttonColor` and `white` are declared as long. Other callers of ColorValues in files I'm not editing probably still need a look before anything is retired.

A test, ideally a screenshot or semantics check, should pin down three things. With a non-empty set, the button background is black, the label is white, and the button is clickable. With an empty set, the button uses the theme's `onSurface` colour and has no click handler. The divider colour should equal `onSurface` with alpha 0.15.